MessageInfoHolder carries fields that no longer belong to it: a flagged state, a selection state, and a reference to the full Message object. Holding the Message pins heavyweight objects in memory for every list entry. The holder should keep only the lightweight display data it needs.

Right now the MessageInfoHolder constructor copies the date, preview, SEEN state, uid and folder name out of the Message, and stores the account it is passed. It also records FLAGGED into `flagged` and keeps the Message itself in `message`. There is also a `selected` field that nothing in the holder sets. Keeping `message` means every holder keeps the full Message alive, which defeats having a small summary object. `flagged` and `selected` duplicate state that is probably tracked elsewhere now, by the list adapter or by looking up via the message reference. I'll drop all three fields and keep `read`, `uid`, `folder`, `account` and `dirty`, since makeMessageReference still needs uid, folder and account.

Any caller that reads `holder.message`, `holder.flagged` or `holder.selected` has to be changed in the same step. Those callers should use makeMessageReference, or whatever now owns selection and flag state. I still need to search the project for every use. A test should check that a holder built from a Message still gives the right uid, folder, account and read state, and that makeMessageReference works. It should also cover a Message with a null folder.